The SOAP request builders for the recipe service, and the other service clients, use ksoap2's serialization classes through unclear single-letter names. Classes are called n, o and p, and members are called a, b and e. One name, b, is both a field and a method. This makes the envelope code very hard to read and review. It is also easy to get wrong when someone adds a parameter. I want these builders written against the library's readable API, PropertyInfo, SoapObject and SoapPrimitive, with the requests sent exactly as they are today.

Each operation in RecipeServiceManager builds its envelope the same way. These are searchByTitle, getRecipe, notifyRecipeRecommended, rateRecipe and getRecipeGroup. The builder creates an o with the service namespace and the operation name, and sets it as the output object. For every parameter it creates an n and sets field b to the empty namespace, field a to the parameter name and field e to a type constant such as STRING_CLASS, INTEGER_CLASS or VECTOR_CLASS. It then calls b(value) and adds the result with soapObject.a(pi). The behaviour is fine. The difficulty is that nobody can tell what a, b or e mean without looking them up.

The worst part is b. On the property object, b is the namespace field, and b(...) is the method that sets the value. A reader who sees pi.b = "" next to pi.b(value) can easily mix them up. So the mapping I apply has to be exact. Field a becomes name, field b becomes namespace, field e becomes type, the method b(...) becomes setValue, and o.a(...) becomes addProperty. The p class is only used here for its NullSkip constant, which becomes SoapPrimitive.NullSkip.

The repetition in these builders invites a helper that takes a name, a type, a value and a flag for skipping nulls. I am not doing that now. A one-to-one rename is easy to check against the current code, and it keeps a readability fix separate from a restructuring. A helper can come later, once the names are readable and a reviewer can see what each call means.

Null handling has to stay exactly as it is, because it differs by parameter. These are swapped for NullSkip when null: queryString, tags, shops, limit, offset, countryId, countryAlpha2 and groupId. recipeId in getRecipe, notifyRecipeRecommended and rateRecipe, rating, and receivingService are passed as given. receivingService goes out as its enum name() or as null. It would be tempting to make these consistent while touching every line, but that would change what the server receives, so I leave it alone. The order in which properties are added also stays the same, as do the addMapping calls for tags and shops and the bodyOut assignment.

The same rename applies to the other service clients: CommonService, OfferFinderRemoteManager and LoyaltyServiceClient. Some of these use fully qualified names rather than imports, and there are probably more clients that need the same treatment. Comments and javadoc that mention f.d.e.p.NullSkip should now say SoapPrimitive.NullSkip. Nothing in the envelope subclass or in the request processors should need to change. Still, I need to check that the build resolves org.ksoap2.serialization and that ExtendedSoapSerializationEnvelope's signatures accept the SoapObject type.

A test should build each operation's envelope from fixed inputs and check the serialized body. It should compare the namespace, the operation element, the order of child elements, their names and their values against the current output. It needs cases where each optional parameter is null, to confirm those elements are skipped. It also needs cases where recipeId, rating or receivingService is null, to confirm those still go out as null rather than being dropped.